The fence map view model and its Rx mappers reuse the name `withFences` for two unrelated flags. On the bike-loading path the flag is forwarded to `BikeMapOverlay.loadBikeMarkers`. On the fence-drawing path it marks whether a polygon belongs to the campus base fence list or the nearby fence list. On top of that, `loadBikeDetails` actually requests other (nearby) fences, not bikes. These names mislead anyone editing the map code. Every flag and method name should say what it really controls, with no change to how the map behaves.

Right now `FenceMapViewModel` has one boolean called `withFences` that means two different things. In `loadFencesAndBikes` and in the refresh path it goes into `BikeLoadMapper` and `BikeRefreshMapper`, and both pass it straight to `BikeMapOverlay.loadBikeMarkers`. That is a flag about how bike markers are loaded. In `createFenceSyncFlowFor` the same name goes to `BikeMapOverlay.removeFencePolygons` and, through `FenceCheckMapper`, to `BikeMapOverlay.drawFences`. The doc comments already say that the list from `getBaseFencesForOperation` is drawn with it true and the nearby fences with it false, so on that path it really marks base fences. One name covering both jobs is the source of the confusion.

I'll split the name by path. On the bike side I'll call it `hasOrder`, which should match the parameter name on `loadBikeMarkers`; I'll confirm that before I commit. On the fence side I'll call it `isBase`, which is what the comments describe. I'll rewrite the comments to say "base fences" and "not base" instead of quoting flag values. Then they stay true even if someone renames the flag again.

The public method `loadBikeDetails` calls `apiService.getOtherFences` and routes errors to `detailErrorLiveData`. It does nothing with bikes. I'll rename it `loadNearbyFences`. In `FenceCheckMapper`, the private `loadBikesInFence` reads stored fence details and calls `drawFences`, so `drawStoredFences` describes it. While I'm in `FenceSyncSaver`, the extra `isTrue` local blocks Kotlin's smart cast and forces `it as Boolean`. Checking `it is Boolean` directly in the `if` removes both the local and the cast. `TravelStatusViewModel.fetchData` has the same problem in a smaller way: it only fetches the customer phone, so `loadCustomerPhone` is clearer. I could fold the two flags into an enum, but that changes the signatures of `BikeMapOverlay` methods the renames don't otherwise touch. It would also grow a naming cleanup into an API change, so I'll stick to renames.

This is meant to change no behaviour at all. All arguments are positional and keep their order, so each boolean still reaches the same parameter. The empty-list branch in `createFenceSyncFlowFor` still removes polygons for the given flag and emits false. `FenceSyncSaver` still passes a Boolean through unchanged and turns any response into true. The error messages thrown in `FenceCheckMapper` stay exactly as they are.

The renamed public methods will break their callers. The activities or fragments that call `loadBikeDetails` and `fetchData` need updating, and I'll search the project for every call site. Any caller that uses a named argument such as `withFences = true` on `loadFencesAndBikes` or the refresh method will stop compiling. That is easy to catch, but I'll check each call so the right new name goes in.

Tests should lock in that nothing moved. `loadNearbyFences` should still call `getOtherFences`. A non-200 code or a false status should still end in `detailErrorLiveData` with the server message. The bike mappers should forward their flag unchanged to `loadBikeMarkers`. `FenceCheckMapper` should pass `isBase` to `drawFences` and throw on false input or an empty store. `FenceSyncSaver` should emit a Boolean input as is and emit true for any response object.